The debounced search in the search pager's text field runs its work on a `java.util.Timer` background thread. Each time it fires, it reads `searchType` and the edit text, writes `queryByType`, and posts the tab's search event. All of these are also used on the main thread, where tabs are switched and per-tab queries are kept, so the two threads race. Reading a view off the UI thread is also unsafe. The search should still fire after the typing delay. It should read the current tab and the field's text as they are at that moment, and all of that work should happen on the main thread.

At present the `searchWatcher` schedules a `TimerTask` on `searchTimer` with a 500 delay whenever the text is non-empty. The task's `run` executes on the timer's own thread. There it logs the query, branches on `searchType` among CHALLENGES, USERS, PLACES and SHOT_TAGS, builds the matching event, and fills `event.query` from `searchEditText.getText().toString().trim()`. It then puts that query into `queryByType` and posts the event to the EventBus.

The problem is where this runs. `searchType` and `queryByType` are also changed on the main thread when the user switches tabs. Nothing coordinates the timer thread with those changes, so the task can read a stale or half-updated tab and write the map while the main thread touches it too. Reading `searchEditText` from a background thread is not allowed for views either. Subscribers may also get the event on the timer thread and assume the UI thread, depending on how each one subscribes. That still needs checking per fragment.

I'll keep the Timer-based debounce as is, because the cancel-and-reschedule logic around `searchTimer` already works. Inside the `TimerTask` I'll hand the whole body to the main thread by posting a `Runnable` to `searchEditText`. That way the existing branching stays the same, only its thread changes. I'm not adding synchronization around `searchType` and `queryByType`, because that would still leave the view read off the UI thread. Swapping the Timer for a `Handler` with `postDelayed` would also work, but it means rewriting how pending searches are cancelled, which is a bigger change than needed. The documented behaviour still holds: the values are read when the work runs, not when it was scheduled. It now just happens on the main thread, and I'll update the watcher's comment to say so.

There are some edge cases. If the view is detached when the timer fires, `View.post` may queue the runnable or drop it, so a search during teardown might be lost. That seems acceptable, but the fragment's lifecycle handling of `searchTimer` probably deserves a look. The extra hop to the main thread adds a little delay. It also means a tab switch that lands between the timer firing and the runnable running will be seen, which is the intended "read when it runs" semantics. The captured `s` is still only used for the log line. Nothing else needs to change as far as I can tell, though the event subscribers may rely on which thread they are called on and should be checked.

A test should type text, wait past the delay, and assert three things: the event for the current tab is posted on the main looper, it carries the trimmed text, and `queryByType` holds that text for the tab. A second test should switch tabs during the delay and check that the event and map entry follow the tab that is active when the search fires.